The click listeners for rows of the common picture list keep their adapter reference in a field named `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. It should be renamed to say plainly that it is the adapter, without changing any click behaviour.

TopicClickListener stores the CommonPicListAdapter it is built with in a package-private final field called `outer`. In onClick it reads `outer.actionListener` at click time and, only if that is non-null, calls onGroupClick with the item's cid and groupName. The name `outer` is unclear. The constructor parameter is already called `adapter`, so the field should match it. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`. The null check and the onGroupClick call stay exactly as they are.

TopicTitleClickListener, FirstPicClickListener and SecondPicClickListener use the same field name, so I rename them together for consistency. The field is package-private, so anything else in the package that reads `outer` on these listeners still needs a look. Tests should confirm that taps still reach onGroupClick or onPicClick with the same arguments, and that a null actionListener still ignores the tap.